The presenter that loads the follow-on videos in the video detail screen has the name VideoListPresenter2. The name says nothing about what it loads: the pages of videos shown after one video, fetched through getVideoPayList ten at a time. It also suggests a second version of some other presenter. Give it a name that says what it does, so readers can tell it apart from other video list loaders. Behaviour must stay exactly as it is.

Today VideoDetailActivity holds a field of type VideoListPresenter2. It builds it with videoListTag and itself as the RequestView. The class keeps its own page counter, starting at 1: loadingMore requests the next page, and any other call starts again at page 1. None of that needs to change. The only problem is the name, whose trailing "2" is unclear and hides the fact that it wraps the pay-list request. I am renaming the class to PayVideoListPresenter and moving it, with its constructor, to match. I am not wrapping or subclassing the old name, because a second name for the same thing is exactly the confusion I want to remove.

In this activity that means the import, the field type and the one constructor call. The field name videoListPresenter and the videoListTag it is constructed with stay as they are. Other files in the project probably reference the old class name too, so I need to search for every use and update it, or the build will break. Since the behaviour is untouched, a test only needs to pin down that a compiled build still pages correctly. The first load should request page 1, and a loadingMore call should request the next page. Results should still reach the activity under videoListTag.